The application class calls helpers with unclear short names, such as `com.microsoft.clarity.p1.a.l` and `androidx.appcompat.app.e.I`, for multidex setup and vector-drawable support. Nobody can tell what these calls do or check them against library docs. Startup code should call the plainly named library APIs so its intent is readable and stays correct.

In `attachBaseContext`, after `super.attachBaseContext(base)`, the class calls `com.microsoft.clarity.p1.a.l(this)` inside a try/catch that prints any exception. During startup it also calls `androidx.appcompat.app.e.I(true)` right after creating the `DataStore`. Given where they sit and the arguments they take, these are probably multidex installation and the AppCompat switch for loading compat vectors from resources. The names hide that, and I can't be sure they resolve to anything stable. I'll replace them with `androidx.multidex.MultiDex.install(this)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Both calls stay where they are, and the existing try/catch blocks and ordering stay unchanged.

The build needs the multidex and appcompat dependencies on the classpath, so I still have to check the Gradle files. The other short-named calls, like `com.microsoft.clarity.rf.e.r(this)`, need their own review. A test should confirm that the app starts on a pre-Lollipop-style multidex configuration without `ClassNotFoundException`, and that vector drawables referenced from resources render.